The form host in the date-barcode settings save path of the click listener is still typed as the project's own FragmentHost class. The rest of the codebase is moving to AndroidX's FragmentActivity. This listener needs to follow so the project compiles consistently against one host type.

In case 15 of the click listener, DateBarcodeSettingsForm.getHost() is stored in a FragmentHost variable, twice. The first copy is used for the instanceof check against DateBarcodeManageActivity to pull out backPressedCallback. The second is null-checked before the save proceeds. Other places are switching the same role to androidx.fragment.app.FragmentActivity, for example ReportBinder, ComponentStateSaver and SwitchTask. So getHost() probably now returns FragmentActivity, and keeping FragmentHost here would no longer type-check.

I only retype both locals and add the FragmentActivity import. A cast back to FragmentHost would keep the old type alive, so I avoid it. The logic stays the same: the instanceof check, the null check on host and the !form.saving guard still decide whether encodedPrefix and minLen are read. I still need to confirm that DateBarcodeManageActivity extends FragmentActivity, or the instanceof check fails to compile. A test should check that clicking save with a non-manage host does nothing, and that with the manage activity it still reads the inputs.